The location helper and every screen that uses it are written against classes and methods with meaningless names like g_2, c_2, b, c and a. Nobody can tell from the code which call registers a listener, which starts the client and which applies the options. Callers should use the plain client and listener names (BDLocationListener for callbacks), so the code is readable and safe to maintain, with no change in behaviour.

Right now LocationHelper keeps a g_2 client and a c_2 listener. The constructor builds the client, calls b(myListener), then setOptions, which applies the option with a(option). start calls b() with no arguments. stop calls c(listener) and then c(). Because b and c are each overloaded, the meaning depends only on the argument list, which is exactly what makes this hard to read. I'm switching the helper to LocationClient and BDLocationListener, using registerLocationListener, start, unRegisterLocationListener, stop and setLocOption. I'll keep the same order everywhere: register before options, unregister before stop, and unregister the same stored listener instance. The option setters g, f and h are just as unclear, but I'm leaving them alone for now and will look at them separately.

The listener type is part of the constructor signature, so every caller has to switch too. That means MainActivity and the OrderPhoneDocList activities (base, V1, V2), where the anonymous c_2 becomes BDLocationListener, plus MainScreenTest, which injects a fix through LocationClient.setFix. Other files probably need matching updates and still need a check. The test should confirm that a fix injected after start reaches onReceiveLocation, and that stop unregisters the listener.